The order-job tests are fragile and leave a gap. Several tests wait for a picker dialog by hand before choosing an item, and each does it differently, so a slow dialog makes a test fail. The acceptance-countdown test uses fixed sleeps against a short deadline and can miss the moment the order expires. Nothing covers accepting an order from the order detail screen, where the app first asks which technician to assign and only sends the acceptance on the next tap. The tests should be steady and should cover that flow.

Today the `pick` helper takes `latestDialog()` and asserts that it is showing. The dialog may not be up yet when the helper runs, so callers work around it in different ways. Some call `shownDialog()` first and throw the result away. The cancel test spins on `latestDialog().isShowing()` and a non-null picker. Others rely on luck. No caller should need to know how long its own dialog takes to appear, and that knowledge should live in one place.

The simplest fix is to have `pick` call `shownDialog()` itself. I expect it waits until a dialog is showing and then returns it, since the technician test already reads the title through it. Then every caller can drop its own waiting. I still need to check how `shownDialog()` behaves in the cancel flow. There a confirm dialog is dismissed and a reason picker opens, and the helper must return the new dialog, not the old one that is closing. If it does not, the removed `waitUntil` guarded against exactly that. The `assertTrue` on `picker.getData()` would then fail on a null picker rather than give a clear message. I will confirm this before I rely on it.

The countdown test sets `expriceTime` to four seconds ahead. It formats that to whole seconds, then sleeps 1100 ms and later a fixed 3000 ms. The pull and the refresh wait take their own time, so the gap between the real deadline and the second check varies. The first check also runs close to a deadline that is only four seconds away. I will keep `end` as epoch milliseconds and move it to six seconds ahead for more room. The second sleep then becomes `Math.max(0, end - System.currentTimeMillis())`. The formatted timestamp drops the milliseconds, so the server deadline is never later than `end`. Sleeping until `end` therefore always passes the deadline, and the following `advance(1000)` lets the countdown tick to "系统取消". The `Math.max` guards against a negative sleep if the run is already late.

For the missing coverage, I will add a test that opens the orders screen and clicks row 5001 in list 1. It opens `OrderDetailActivity` and waits for the status view to read "待接单". It then taps `acceptOrder` and picks "王师傅" through the same helper. After that first tap, the test pins down three things. The technician row (`techView`) becomes visible, and the backend order still has status 1, so nothing was sent yet. A second tap on `acceptOrder` is what commits. After that it waits for "进行中" and checks that `workUserId` is 401 on the backend and that `techName` shows "王师傅".

The reason for checking status 1 between the taps is that the value of this test lies in the two-step behaviour. A test that only checks the final state would also pass if the detail screen accepted straight away with some default technician, which is the regression I care about. The `waitUntil` calls wait for the UI rather than sleeping for fixed times, in keeping with the rest of the file.

Beyond `pick`, the only other things to touch are the now-redundant `shownDialog()` calls in the technician and reject tests, and the manual wait in the cancel test. The technician test that checks the dialog title keeps its `shownDialog()` call, because it uses the result. I will also reword the helper's comment so it says it waits for the dialog to show, not that it expects one already showing.